The classic (hot songs) page of the discover tab is out of step with its view model. The view model has been reduced to plain state: a loading flag and a hotSongs list of at most 30 songs. Fetching now lives outside the class as a function that takes the view model. The fragment still observes the old songs property, calls the fetch as a method, and reaches the view binding through getter calls. It needs to work with the reshaped view model so the page loads and shows hot songs again.

Right now DiscoverClassicFragment sets up its RecyclerView through getViewBind(). That covers the ConcatAdapter of header and footer adapters, a null item animator, fixed size, a view cache of 20 and a scroll listener. In observeViewModel it observes viewModel.songs. When the item list is empty, it launches viewModel.fetchHotSongs() in the view model's viewModelScope. NostalgicClassicViewModel now only holds isLoading and a hotSongs MutableLiveData of nullable OnlineSong. It has no songs member and no fetchHotSongs method, so those references no longer resolve.

The fix is to observe hotSongs and to call the top-level fetchHotSongs from app.find.vm, passing it the view model, inside the same viewModelScope.launch. That needs an import for app.find.vm.fetchHotSongs. I could put a forwarding method back on the view model, but that would undo the point of keeping it as pure state, so I won't. While I'm touching the setup code I'm also switching getViewBind() to the viewBind property. This assumes BaseControllerFragment exposes it that way, which I should confirm. The RecyclerView settings stay exactly as they are.

Edge cases: the list can contain null songs, so whatever consumes hotSongs in the observer must still tolerate nulls. The empty-items guard is the only trigger for a fetch. Whether isLoading blocks duplicate requests depends on the new fetch function, so that still needs a look. I also need to search for other callers of songs or the old method on this view model. A test should check that an empty page triggers exactly one fetch, and that posting to hotSongs updates the adapter.